The shared response check on Base, which every screen calls to decide whether a server reply succeeded, is misspelled as "checkDate". It has nothing to do with dates: it returns true when the reply has the success code and carries data, and otherwise shows the server's error. The name misleads anyone reading the comment, radio, live-room or search screens, and it invites confusion with real date handling. The method should be named for what it checks, and every caller, comment and test should follow. Behaviour must not change.

Base<T> has one method that every network callback except RadioCommentAC's digg callback leans on. It returns true only when the parsed base is non-null, its code equals NetworkConstants.SUCCESS_CODE, and getData() is non-null. Otherwise, when an activity and an error string are present, it surfaces the server's error to the user. The javadoc, which is in Chinese, already describes exactly that, so the only thing wrong is the name checkDate. In this class it is used in the hot-list load, the paged all-comment load, the two comment-posting callbacks, the delete callback and the like/unlike callback. Each one parses with Gson into a Base of some type and then gates its list or count update on the check.

The fix is a plain rename to checkData. I considered keeping checkDate as a deprecated alias that forwards to the new name. With no sign of callers outside this codebase, an alias would only keep the typo around, so I rename it outright and update every call site in one pass. The callers also include LiveRoomFG, DefaultSearchFg, RadioDetailAc and RadioCommentAC. A few prose comments name the method too. The one in DefaultSearchFg says the list changes only when the check accepts the response. RadioCommentAC has one about the pull indicator stopping before the check and one noting that the digg path judges by code 200 alone. Those comments should say checkData as well, or they point at a method that no longer exists. I'll also grep the whole project for any remaining checkDate, including places outside these classes.

Nothing about behaviour should move. The condition and the error toast stay as they are, and the signature still takes a Base<?> and an Activity. The raw-typed digg callback in RadioCommentAC keeps comparing getCode() directly instead of calling the check; I'm not changing that. Because the method is an instance method that also receives the base as a parameter, every caller passes base twice. That is odd, but reshaping the signature is a separate change and would widen this one.

BaseTest already covers the contract. A 403 reply with an error string is rejected and its message is toasted. A 200 reply with no data is also rejected, and its error is shown. I only move those assertions and the class comment to the new name. They still pin down that both a non-success code and missing data return false and show the server's error text. A clean compile across all callers is the main check that the rename is complete.